Several screens read views from the shared profile-stats binding under names it does not offer. These are the game-ids form (add button, id and in-game name inputs, progress bar, game dropdown, id list), the scoreboard row and top player, and the countdown timers on the tournament detail screens. As a result they cannot reach their views. The binding should expose each of those views under the name its screen reads, set for the form of the layout that screen uses, so the game-id entry, scoreboard rows and tournament countdowns work again.

The binding has three constructors, one per layout form. Each stores its arguments in the same small set of final fields: rankTv, usernameTv, coinsCl, group, rankCl, userProfileIv, countryTv and so on. Those names describe one layout at best. In the FrameLayout form, rankTv receives a MaterialButton and userProfileIv a RecyclerView. In the third form, rankCl, rankIv and userProfileIv hold the minute and second timer views. GamesIdFragment, AddGameIdAction, the game-id result handlers, ScoreboardAdapter2, ResourceDispatcher kind 16 and the countdown timers instead read names like thirdValue, ninthValue, eleventhValue, rankText, nameText, gemText and crownImage. None of these exists on the class, so those callers have nothing to bind to.

I could rewrite each caller to use the existing fields. That would spread the misleading names further, and callers would have to know that rankTv is really a button in one form and a day counter in another. I would rather keep the callers as they are and add the names they read as extra fields. Each constructor points them at its own arguments. Several aliases mean different views per form: thirdValue is the add button in the games-id form, the rank text in the profile form, and the days counter in the timer form. So those aliases are typed Object. The ones only the profile form fills with a known type (firstLabel, secondLabel, gemText, countryText) can stay MaterialTextView. The aliases are not final, because no constructor sets all of them.

That creates the main edge case. An alias a form does not assign stays null. The games-id form never sets root, fifthValue or tenthValue, the timer form never sets fourthValue or eighthValue, and none of the scoreboard names are set outside the profile form. A caller that reads an alias from the wrong form gets null rather than a wrong view, and I need to check each caller's form against this. The profile form also deliberately maps several aliases onto the same view: userImage and eleventhValue, badgeImage and tenthValue, crownImage and seventhValue. That is intended. Alongside this, the leaderboard item binding needs the same kind of aliases for its readers, and the player-list row needs a binding that exposes its views under the names the list and history screens use.

A test should build each form and assert identity, not just non-null. For example, thirdValue must be the same instance as the rankTv argument in the first two forms and the userDaysTv argument in the timer form. eleventhValue must be userSecondsTv in the timer form and userProfileIv in the others. The scoreboard names must match their profile-form arguments. The test should also pin which aliases stay null in each form.